When a user closes an outgoing video call, the app is supposed to open the video recorder so they can send a video message to that contact. Right now the recorder does not open after hanging up a video call. It should open whenever the call that was closed was a video call.

In this close path, closeWithMessage runs first and then presenter.hangUp is called with USER_CLOSE and the elapsed seconds. After that the code checks presenter.callMessage.callType against CALL_VIDEO to decide whether to route to "/video/Record". hangUp turns the call message into a hang-up, so by the time of the check the type probably no longer reads CALL_VIDEO. The branch is then skipped and the recorder never opens.

The smallest fix is to read the call type into a local boolean before hangUp runs and branch on that. I could reorder so the routing happens before hangUp, but hangUp should still run first, and it is not clear that moving the routing earlier would be harmless. The postcard still reads presenter.callMessage.sendToContact after hangUp. Whether hangUp leaves sendToContact intact still needs a look. A test should pin down that closing a video call opens the recorder and that closing a non-video call does not.